When the community city request succeeds but its response fails to parse, the activity's existing city list is wiped out and replaced with nothing. The list the activity already holds should survive a bad or empty response, so the screen keeps a usable city selection.

In the onSuccess callback of the city request, the result of ParseJsonModelTask.parseStringValue is cast and assigned straight to the field communitycitys, and only then is it checked for null. If parsing returns null, the field is already null. Whatever list the activity held before is lost. Other code that later reads communitycitys, for example when an item in the popup is chosen, probably hits a null or an empty state.

I'll parse into a local variable first, and only assign it to communitycitys once I know it is non-null. The rest of that branch stays as it is: the "不限" entry is still inserted at index 0 so popup positions match list indexes, and mySelectBoxAllCity.setResource is still called. I could have added an else branch to restore the old value, but not touching the field at all is simpler. When parsing fails, the previous list stays intact. A test should feed the callback a response that makes parseStringValue return null and check that communitycitys still holds its earlier contents.